While time is stopped, the talk menu has no talk tile. The tile after Items opens the time-stop action list instead, so players cannot chat during time stop. The "聊天" topic should stay reachable then and play its own dialogue event.

The talk menu tables are indexed by param6 of the menu command plus the topic, and row 0 is unused. Row 1 is "聊天", with TalkListStartdialog set to 1 for the normal case. TalkListStartdialog2 holds the event for the time-stopped case, and it is 0 for that row. According to the comment, a 0 there makes the time-stop menu drop the talk tile, so the tile after Items leads to the action list. That is why chatting disappears while time is stopped.

The fix is to give row 1 a nonzero entry in TalkListStartdialog2. I'm using event 2, which keeps it separate from the normal-time event 1, so the time-stop conversation can have its own lines. I'm also rewriting the comment so it describes the array's purpose and notes that 0 still removes the tile.

Event 2 has to actually exist in the event data, and I need to confirm that. I also need to check that the menu code shifts the action-list tile to a later slot when the talk tile is present. A test should confirm two things. First, choosing talk while time is stopped starts event 2. Second, the action list still opens from its new tile position.